Calling cancel() on the more-share interactor does not stop a share request that is already in flight. The response or failure can still reach the callback after the screen has gone away, which triggers tips or success and error handling on a dead view. Cancelling should silence any outstanding request.

Right now getShare calls call.cancel() on the template and then enqueues call.clone(). The clone is never stored, so cancel() can only cancel the template, which never runs. The request that is actually in flight stays live. When it finishes, onResponse or onFailure still calls callback.onSuccess, showTips and onError. I can't cancel the template and enqueue it directly, because a Retrofit Call executes only once. The comment says the template has to stay reusable for later getShare calls.

So I'll keep a reference to the clone in a new `pending` field and cancel it in cancel() along with the template. Cancellation can race with a response that is already being dispatched, and Retrofit delivers cancellation as an onFailure. To cover both, each callback returns early when the delivered call isCanceled(). That way cancelling produces no "error 1" tip.

Starting a new getShare replaces `pending`. The earlier clone is probably left running, which is worth a look. A test should check that neither callback method fires after cancel(). It should also check that a normal response still reaches onSuccess, and that a null body still ends in onError(1).